About a dozen Robolectric test classes each carry an identical copy of a reflective `@Before` hook. The hook points ARouter at the current test's application. Copied code like this drifts and hides why it exists. The tests should share a single documented version of it, and their behaviour should stay the same.

Each screen test, for example MineScreensTest, LoginScreensTest and VideoScreensTest, defines its own `routeFromThisApplication` in `@Before`. The method loads `com.alibaba.android.arouter.launcher._ARouter` by name, makes its static `mContext` field accessible and sets it to `RuntimeEnvironment.getApplication()`. The reason is that ARouter is initialised once per JVM with the first test's application. Later tests would therefore start routed activities from that stale application. The intents would then not reach the current test's shadow application, where `nextStartedActivity` is read. Only VideoScreensTest explains this in a comment.

The shared test helper `AppServer` already holds the other cross-test setup, so I'll move the reflection there as `routeFromThisApplication()` with a KDoc. Each test keeps its own `@Before` and delegates to it. I'm not adding a base class or a JUnit rule, because that would change how every test is written. The field name and the set-on-null static access stay exactly as they are now. The existing tests pin this down: each one still has to see its routed intents on its own application.